Two assertions in the player tests are fragile. The resume-position check fails with no hint of the position it actually saw. The check after pressing play/pause fails whenever playback is still buffering, even though play was correctly requested. Both checks should be reliable and easy to diagnose.

The resume check in PlayerTest asserts that exo.currentPosition falls within 95_000L..115_000L, but it uses a bare assertTrue. When it fails, the report says nothing about where the player actually was, so I can't tell a wrong seek from a slow one. I'll pass a message containing the current position so a failure shows the real value. The range stays exactly as it is.

The play/pause check is flaky for a different reason. After KEYCODE_MEDIA_PLAY_PAUSE the test asserts exo.isPlaying. That is only true once the player is ready and not stalled, and in a test that can happen a moment after the key press. What the key handler controls is the request to play, so asserting exo.playWhenReady pins down our own behaviour and not buffering timing. The alternative would be to wait or poll until isPlaying is true, but that adds delay and can still time out. No production code needs to change.